In the settings screen, the code that clears the current user's settings database uses a name, carrotz_DB, whose meaning is unclear. getFileNames also keeps a one-letter temporary that adds nothing. Rename the database variables so they say what they hold, and drop the needless temporary. Behaviour must stay exactly the same, so later readers can follow the reset flow.

During a reset, SettingActivity builds a path from PageWerkzApp.getSyncDir(), "settings/", the user ID and ".db". It opens that database with NO_LOCALIZED_COLLATORS, runs "DELETE FROM books", and closes it. The variables carrotz_DBPath and carrotz_DB are the only unclear part, because the comment above them already calls this the per-user settings database. I'm renaming them to userDbPath and userDb to match that comment. The path string, the open flags, the SQL and the close call stay as they are. Both names are local to that block, so nothing else in the file refers to them. I'll still search the rest of the project for any leftover mention.

In getFileNames, `b` only holds fileList.length and is used once, to size the array. I'll size the array from fileList.length directly. The later zero-length check already reads fileList.length, so this also makes the two uses consistent. A null fileList still throws at the same point as before. No test should change. A quick check that a reset still empties books, and that getFileNames returns the same arrays, including for an empty list, is enough.